The CRL parser's time-conversion helpers and the next-poll scheduling code are harder to read than they need to be. An int is widened to a long by round-tripping through a string, and variables carry vague names like `ho`, `rs` and a misleading `nextpoll` that actually holds the current date. I want this cleaned up for readability, with no change in behaviour.

Today `getInMilliseconde` and `getInMillisecondeFromMinute` turn their int argument into a long via `Long.parseLong(Integer.toString(...))`. The result is then multiplied by the seconds-per-hour or seconds-per-minute constant and by 1000. A plain assignment of the int to a long gives the same value without the string detour, so I'll do that and name the locals `hours` and `minutes`. The arithmetic still runs in long because `h`, `m` and `s` are longs, so there's no new overflow risk.

In the method that sets `nextpoll` on the `crl` row, the `Date` called `nextpoll` is really "now", and `rs` holds the computed next-poll time in milliseconds. I'll rename them to `now` and `nextPollMillis`. The branch stays the same: use `getPollinterval()` in minutes when it's non-zero, otherwise `getValext()` in hours. The `Timestamp` passed to the prepared statement keeps its value. This is one step of a wider naming tidy-up; elsewhere, opaque locals like `boo1`/`boo2` get descriptive names and literal trap severities become named constants.

A test should pin down the conversions, for example that 1 hour is 3,600,000 ms and 1 minute is 60,000 ms. It should also check that the stored next-poll timestamp still follows the poll-interval-over-`valext` precedence.